When a user fills in the registration form (phone number, SMS code, password twice) and taps register while the phone has no network, the app should say plainly that there is no network connection ("当前网络无连接"). It should not leave a loading dialog hanging. The filled-in form should stay in place, so that tapping register again once the connection is back completes the registration.

A register tap with no active network should be caught before any request goes out. The user should then see the "当前网络无连接" toast, with no progress dialog on screen, and be able to retry from the same form. I probably need to look at the register screen's submit path to see where the dialog is raised and whether the network check happens before or after that. The likely fix is to check connectivity first and return early with the toast. That is better than letting the request fail later, because then no spinner is shown or left up, and the fields and the code already entered stay valid for a second try.

The test should pin down the whole round trip. It fills the form using a real SMS code from the backend, then sets the active network info to null through the ConnectivityManager shadow and taps register. It checks for the exact toast and that the screen holds no "[dialog]". It then restores the saved network info and taps register again, expecting "恭喜你注册成功". This proves the form was left intact and a second tap completes the registration.